Several composables in DialogComponents have names that do not match what they draw. The "mine" page is called VipPurchaseScreen, the home pager is FilterListBody, and the points card is ConfirmDialog. These names mislead readers and callers. Each should be renamed to describe its screen, and every call site kept working.

In ContentSwitcher, the selected branch calls DialogComponents.VipPurchaseScreen. It passes the filter state, stateFlow, dataStore, the stored actions, a Boolean read from selectedState, and flags 512 and 0. Its KDoc says it renders the mine page: membership, redeem, group, service and privacy. "VipPurchase" names only one part of that. Elsewhere the home pager is called FilterListBody, the card-key redeem card is called ConfirmDialog, and the privacy consent is called renderRetry. I'm renaming these by what they render: MineScreen, HomePager, CardKeyCard and PrivacyConsent, with a few smaller ones alongside.

The names are the only problem. The argument order, the 512 flag and the Boolean wiring stay as they are, so each call site only needs its identifier and comments updated. PurchaseLayoutContent, FilterListContent and ButtonContent also call these functions, and further call sites probably need a search across the project. The build fails on any call I miss, so compiling everything is the main check. A test should confirm that the mine page still receives its callbacks in the same positions.